The page-scraping helpers in the `a` package have single-letter names: `d.a`, `d.b` and `d.c`, and also a class `i`. Every task that reads a fetched page (the download, tweet and generic HTML loaders) calls them. At each call site a reader has to look up what `d.b` or `d.c` does before the regex line makes sense. The same holds in the helper tests. The helpers and their classes should get descriptive names, so the extraction code explains itself. Behaviour must stay exactly as it is.

In DownloadTask's result handling, `d.b` pulls the og:image and og:description values and the "qualities" JSON fragment. Judging by the tests, `d.b` returns the first capture group or an empty string. `d.c` collects every capture into a list, and `d.a` unescapes the page: escaped slashes, HTML entities and \u sequences. The fallback path unescapes the page with `d.a`, gathers quoted .mp4 links with `d.c`, and then strips backslashes. None of that is wrong. The problem is only that the names say nothing, and the same three calls repeat across TweetPageTask, HtmlLoadTask and the tests.

I'm renaming the class to `Utils` and the methods to `firstMatch`, `allMatches` and `unescape`. Each name says what the method returns. Wrapping the helpers in local private methods per task would only duplicate the renaming, so renaming at the source is cleaner. The class `i` becomes `Links` by the same reasoning. Its call sites probably need updating elsewhere, and I still have to look for them.

Here in DownloadTask this is a pure substitution. The import changes, and each `d.x` call is replaced without touching a regex, the "}]}" re-append, or the replace of "\\" with "". Edge cases stay as they are: an empty first match still flows into imagelist, and an empty qualities match still skips the suffix. Every caller of the old names must move in the same step, or the build breaks. HelpersTest should pin the unchanged results under the new names. Those are the first og:image match, an empty string when nothing matches, both content values in order, the full unescape case, and the single-pass entity case "&amp;quot;" → "&quot;".